When a user taps the buy button on the exit-app page, the price page opens without the coupon that the exit banner carries. The buy flow from that page should apply the exit banner's coupon, so the promotion shown on exit is the one the user actually gets.

MainActivity extends BaseLinkActivity and currently inherits the exit-page behaviour unchanged. The base class receives the exit banner through setExitAppBanner, and the exit page's buy button goes through dialogToBuy(String data). In MainActivity, nothing keeps the banner, so the buy path has no way to reach the banner's coupon. The base class also has closeAppDialogToBuy, which takes the data and a BannerEntity. That looks like the right entry point for a buy that knows about the banner.

My plan is to override setExitAppBanner so it stores the entity in a field and still calls super, leaving the base behaviour in place. Then I override dialogToBuy to route to closeAppDialogToBuy(data, exitBanner). This keeps the change inside MainActivity and leaves the shared base logic alone. One edge case: if no banner has been set yet, exitBanner is null. I still need to check that closeAppDialogToBuy handles a null banner. A test should press the exit buy button after setting a banner and assert that the started price page carries that coupon.